Factory reset wipes the stored device phone number as soon as the reset SMS is sent, before the device replies. The app then loses track of the device it is waiting on. The number should be cleared only after the device's reset reply arrives, and the progress indicator should show while the app waits.

Right now, tapping factory reset in ActivitySetting sends the "reset" SMS. It then immediately sets "phone_number" to an empty string along with the channel flags. The settings fragment (OtherSettingFragment) does the same. Because the number is gone before the device answers, the app no longer holds the number it is waiting to hear back from. My guess is that the incoming reply can no longer be tied to the device. The fix is to move the clearing into the receiver branch where MessageParts[0] equals "reset". That branch already flips "reset_system", turns off "pb_reset_system" and hides pbResetFactory, so the number gets dropped only after the reply has been read. The channel flags can still be cleared on send.

Both screens need the same move so they stay consistent. In SettingsTest, the factory-reset test should check three things in order. Right after the click, channel4 is false and pb_reset_factory is visible. Then, once device.answer() returns "Reset done", the progress bar is invisible. Only at that point should phone_number be empty.